The editorial header binding for related quiz items does not line up with the data binding library or with the rest of the app. It overrides methods under unclear short names, so the lifecycle and variable-setting calls never reach it. It refers to views the base card binding does not expose, reads quiz item data through fields instead of the item's accessors, and loads the banner image through an unclear helper. The class needs to build and bind the header correctly again, with the same dirty-flag behaviour and the same placeholder image. The sibling header and card bindings need the same alignment.

Right now the class overrides methods named L, N, R, Y and r, and it calls P, T and e. Going by their bodies, they are probably hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, requestRebind and notifyPropertyChanged. Under these names nothing in the data binding runtime reaches them. Setting variables 24 and 8 through the runtime is never dispatched to this class's setVariable, and its executeBindings never runs. The sibling bindings have the same names, so I am moving all of them to the real ViewDataBinding API together rather than adding adapter methods that forward from the short names.

onFieldChange needs care. The current override takes (int localFieldId, int fieldId, Object object), but the library method takes (int localFieldId, Object object, int fieldId). Renaming alone won't make it an override. I have to reorder the parameters. It still just returns false, so the reorder changes no behaviour.

The constructor tags contentLayout and bannerImage. In the base card binding those views are probably named bottomContainer and overlayImage, and I still need to check that base class to confirm. The image block in executeBindings keeps its local ImageView variable but now reads it from this.overlayImage. The three-argument constructor and its bindings indices stay as they are.

For the quiz item, executeBindings reads viewModel.image, viewModel.groupColor, viewModel.quizSubtitle and groupColor.primary directly. I am switching these to getImage(), getGroupColor() and getPrimary(). The subtitle comes from getDescription(). I should check that RelatedQuizItem really puts the quiz subtitle in its description, or the header text will change. Image loading currently goes through androidx.activity.g_2.h, which takes the view, a drawable resource id, the view again, the uri and the listener. The app already has ImageBindingAdapters, so I am calling its loadImageWithPlaceholder with the view, uri and listener. I am resolving the placeholder drawable from bg_general_placeholder through AppCompatResources using the view's context. A bare resource id would push resolution into the adapter and move away from what the other bindings now do.

The dirty-flag logic stays as it is. invalidateAll still sets 0x4. The quiz item still sets 0x1 and notifies 24, the loader still sets 0x2 and notifies 8, and the subtitle and colour still use the 0x5 mask. With no item set, the uri is still null and the subtitle and colour still fall back to null, so the placeholder should show. If getGroupColor() returns null, the primary colour read is skipped the same way it is now. The flags are still taken and reset under one lock.

The other bindings get the same treatment. EditorialHeaderBinding2 needs its constructor split so that the super call comes first. GroupHeaderBinding2 takes DataBindingComponent in place of the unclear f_2 type and uses the real field names. ProfileCardBinding imports AppCompatResources. A test should build the binding over an inflated header layout and check that hasPendingBindings is true after construction. It should check that setVariable returns true for 24 and for 8, and that executeBindings with a quiz item sets the subtitle to the item's description and loads its image. With a null item, it should check that the placeholder is used and the subtitle is cleared.